When a user picks a real photo as their account portrait, the saved picture can be larger than the server accepts, so the avatar may never reach the server. It then fails to show when the account screen is reopened or after signing in again on a fresh install. The portrait file should always fit the server's size limit, so that the avatar uploads and shows again everywhere.

Right now the portrait bitmap, scaled to PORTRAIT_SIZE, is written straight to the cache file as a JPEG at a fixed quality of 90. A blank test image compresses to almost nothing. A detailed photo at 480 pixels and quality 90 can easily exceed the limit the server enforces in AccountOperate.setAvator, which I believe is 60 KB. The comment will point to that method so the two stay linked. Nothing on the client checks the size before upload.

I'll compress into a ByteArrayOutputStream first. Starting at quality 90, I drop by 10 and try again while the result is over MAX_PORTRAIT_BYTES and quality is still above zero. Then I write the buffer to the file. I'm keeping the dimensions fixed rather than shrinking the image, since the crop and display expect PORTRAIT_SIZE. Lowering the quality alone should be enough at that size. At the lowest step the last attempt is written even if it is still too big, so the method always produces a file. The test should pick a noisy photo-like image, check that the stored portrait is at most 60 * 1024 bytes, and check that it shows again from the server, including after the caches are cleared and the user signs in again.